The dust machine's button procedure refers to the agate, pure amber, raw jade, jade and dust items through a `block` field on each element. These entries are plain items, not blocks, so the procedure probably fails to build or cannot match or produce anything. Pressing the button should turn agate, pure amber, raw jade or jade in the input slot into the matching dust in the output slot. The same mistake sits in the ore scorcher, mineralizing and tool creator procedures. Until it is fixed, none of those machines can be used.

The button handler is built from long chains of checks. For each recipe it reads the stack in the input slot through a throwaway anonymous `getItemStack` object, copies it and sets its count to 1. It then compares `func_77973_b` (the item) and `func_77960_j` (the metadata) against a freshly made `new ItemStack(MCreatorX.block, 1)`. It also checks the count in slot 1, and the dust check on slot 1 goes through the same pattern. When everything passes, it writes a new dust `ItemStack` into slot 1 with `func_70299_a`, sizing the stack from a `getAmount` helper. Every reference point in those checks, and the output stack itself, is taken from the element's `block` field.

Agate, AgateDust, AmberPure, AmberDust, RawJade, JadeDust and Jade are items, so the useful static field on those elements is probably `item`, not `block`. I still need to confirm that in each element class. If `block` does not exist there, the file does not compile. If it resolves to something else, the `==` comparison on `func_77973_b` can never equal the real item in the slot. Either way the button does nothing useful.

The fix is to point every one of these references at the element's `item` field, both in the comparisons and in the output `ItemStack`. I could instead add a `block` alias to the item elements, or compare registry names. But an alias hides the mismatch, and registry-name comparison would make this procedure unlike every other generated procedure in the mod. Using `item` keeps the existing identity comparison working, because `new ItemStack(item, 1).func_77973_b()` returns that same item instance. For a plain item, `func_77960_j` on the reference stack is probably 0, which matches ordinary dropped or crafted stacks of these items.

A few edge cases stay as they are, and I should not disturb them while editing. The slot-count helpers return 0 both for an empty slot and when no `TileEntityLockableLoot` is found, so a missing inventory passes the "slot 1 empty" style check. The later write is still guarded by `inv != null && inv instanceof TileEntityLockableLoot`, so nothing is written in that case. The jade and raw jade recipes both produce JadeDust, so both chains need the dust reference changed consistently, in the slot-1 check as well as the output.

The same pattern appears elsewhere and has to change with this file. The ore scorcher procedure compares against RawJade, OreCutterStone and Jade and writes Jade into slot 2. The mineralizing procedure checks CaveSalt, AgateDust and JadeDust and writes MineralSaltWater and AgateWater. The tool creator checks Agate and Amethyst and writes AgatePickaxe. Each of those should move to `item` as well. I should also search the rest of the project for other `.block` uses on item-only elements, since more files are likely affected.

A test needs a machine tile with a real inventory. Put one agate in slot 0, press the button, and expect agate dust in slot 1 with the count the procedure computes. Repeat for pure amber, raw jade and jade, and check that jade and raw jade both yield jade dust. A non-matching item in slot 0 should leave slot 1 untouched. For the other machines, raw jade plus the cutter stone in the scorcher should give jade in slot 2. Agate dust in the mineralizing machine should become agate water, and agate in the tool creator should produce an agate pickaxe in slot 3.